When a story's background sound sample cannot be played, for example because the file is corrupt, the audio service only logs the error. The player it created stays allocated and stays registered with the service. We want a sample that fails to start to have its player released and forgotten. The map screen should still start and resume normally without the sound. Leaking native players on every failed sample is wasteful and can break later audio handling.

Today `playSoundByTagLooping` and the play-once method build an `AudioServer` inside the try block and add it to `audioServers` before starting playback. That order matters, because `onPrepared` finds the server by its player. If the file descriptor lookup or playback then throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch blocks only log. The server, and the `MediaPlayer` it probably wraps, is never released and stays in the list. Later lookups or teardown may then hit a player in an error state. I still need to check how the list is used elsewhere. I'll declare the server outside the try so the catch blocks can reach it, and add a small helper that releases it and removes it from `audioServers`. The helper has to accept null, since the exception may come from `getFileDescriptor` before any server exists. Moving the `add` to after a successful start is not an option, because `onPrepared` needs the server registered first. Callers still get no failure signal, which matches the documented contract. I'll extend the doc comment to say the failed server is dropped.

The test loads a story whose map multimedia includes a one-byte `bg.mp3` as the `audiobg` sample. It records every created `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, starts the story and advances to the map. It then asserts that the first player's shadow state is `END`, meaning the player was released. The map reaching that point shows that startup no longer depends on the sample playing.